When the guide recommendations finish loading on this guide fragment, the main guide list is emptied or left out of step with its own adapter, and its items vanish or open the wrong guide. The recommendation request writes over the data that the main list uses. Tapping a row in the main list that carries no item, such as a header, can also make the screen crash. I want the recommendation block to show its items, at most three, without affecting the main list. Taps on the main list should do nothing when there is no item behind the row.

The recommendation callback parses a list of NewNewsInfo and shows lv_guide_recommend. It then reuses totallist to hold the picks. The existing comments say that totallist also backs the main adapter built in findView. So calling totallist.clear() empties the main list's data. When more than three items come back, the first three are added to totallist, and the main list ends up showing the recommendations. When three or fewer come back, totallist is reassigned to the response list, while the main adapter keeps the old reference, which has just been cleared. In both cases the main list is wrong. The recommendation click handler reads totallist.get(position).getModuleId(), so it is tied to the same shared field.

The cause is one field doing two jobs. The simplest fix is to give the recommendations their own list field, recommendlist. I clear it, fill it with the first three items or assign the response list directly, build the ZhinanNewsAdapter from it, and have the recommendation click listener read from it. The reassignment in the small-response case is then harmless: the listener reads the field when a tap happens, and the adapter was built from the same object just before. Each response that shows the block creates a new adapter, so a later refresh keeps the two in step. I would rather not keep sharing totallist and copy the main data back afterward, because that is fragile and depends on the order in which the requests finish.

The main list's onItemClick builds an intent from the tapped position. I add a guard so it returns early when parent.getItemAtPosition(position) is null. That is probably what a wrapped adapter returns for header or footer rows, so taps on those no longer open the detail screen or fail. The recommendation listener already has its own handling around position, and I leave that logic alone.

A test should load the main list and then deliver recommendations of both sizes, more than three and three or fewer. It should check that the main list keeps its own items and count, that the recommendation list shows at most three items, and that tapping a recommendation passes the matching module id as guider_id. It should also check that tapping a main-list row with no item starts no activity.